Several Robolectric screen tests each carry their own private helper that walks a RecyclerView's visible rows and collects the text of one TextView per row. ProductPriceTest and AgencyListTest each call theirs `names`, and RealEstateTest calls its copy `titles`. The three differ only in which view id they read. This duplication makes the tests noisier and invites drift whenever one copy is changed. The list-reading logic should live once in the shared test helpers, so each test only says which row view it cares about. The tests must keep asserting exactly what they assert now.

Today ProductPriceTest has a private static `names(RecyclerView)` helper. It loops over `list.getChildCount()`, looks up `R.id.tv_title` in each child, skips rows where that lookup returns null, and collects the strings into an `ArrayList`. The test polls it through `Ui.waitFor` to wait for three rows, then for the filtered and sorted pair, then for the single search hit. AgencyListTest has the same loop keyed on `R.id.row_display_name`. RealEstateTest has it again as `titles`, keyed on `R.id.tv_subtitle`. Only the id changes, so the loop itself should be written once.

The shared `Views` class already holds helpers for finding what a screen or dialog shows. I'll add a public static method there that takes the RecyclerView and the view id and returns the list of texts. I prefer passing the id to the other option the code suggests, which is keeping per-test wrappers named after what they read. Those wrappers would each be one line, and the call sites read clearly enough when the id is written inline. Passing a lambda to choose the view seemed like more than these tests need.

The new method must behave exactly like the old copies so that no assertion changes meaning. It should still iterate only the attached children, not the adapter's item count. It should still drop rows whose lookup is null, and it should still return a fresh mutable list in row order. That order matters because ProductPriceTest compares against `List.of(...)` with `equals`, so the sequence "Minyak Goreng 2 liter" then "Beras Pandan Wangi 5 kg" must be preserved.

Beyond moving the loop, `Views` needs imports for `RecyclerView`, `ArrayList` and `List`. In ProductPriceTest I'll drop the `ArrayList` import but keep `List` for `List.of` and `TextView`, which is still used elsewhere. AgencyListTest can lose both its `TextView` and `ArrayList` imports. RealEstateTest keeps `TextView` for its `tv_filters` checks. No new tests are needed; the existing tests still pinning the same row texts and counts is the check that nothing changed.